The rectangle map queries (all, GPS and BeiDou, in both the Double and Float overloads) have parameter names and docs that contradict the order in which the bounds are actually passed. The persistence interface says (minLng, minLat, maxLng, maxLat), but the implementation and its callers pass (longitude, longitude, latitude, latitude). Some first parameters are also named as group or vehicle ids when they receive a user id. Anyone writing a new caller from the signatures risks swapping latitude and longitude. The names and docs across the layers should describe the real order, and query behaviour must not change.

In the persistence implementation, each selectVTByRectangle, selectVTByGRectangle and selectVTByBRectangle overload opens a session and gets a VehicleMapper. It passes its four bounds straight through in position to the mapper method of the same name, then closes the session. The Double overloads call them lo1, lo, la1, la. The Float overloads call them longitude, longitude2, latitude, latitude2. So positionally the order is longitude, longitude, latitude, latitude. The service layer above (DvehicleImpl, and JsdVehicleImpl choosing by the "O"/"G"/"B" flag) forwards in the same order.

The problem is in the declarations. VehiclePersistence and Dvehicle declare the Double variants as (minlng, minlat, maxlng, maxlat). They declare the Float variants as (minLng, minLat, maxLng, maxLat) or (X1, Y1, X2, Y2), and the javadoc lists the same interleaved order. JsdVehicle's Float variant reads (leftLng, topLat, rightLng, bottomLat, json). Java binds only by position, so nothing breaks today. But a reader who trusts the interface would pass a latitude where the mapper expects the maximum longitude. There is also naming drift on the first parameter. In this file the G and B Double overloads call it vgId and vehicle_id, while the service layer passes a userId and the interfaces call it userId.

I will fix this by renaming, not reordering. The call chain already agrees on lng, lng, lat, lat everywhere values actually flow, and the mapper receives them in that order. Changing the order of the values would mean editing every caller and the mapper together, and any missed site would quietly swap axes. Renaming changes no bytecode-level behaviour. I will use one vocabulary throughout: userId, minLng, maxLng, minLat, maxLat. That means the persistence implementation, both interfaces with their javadoc reordered to match, DvehicleImpl, and JsdVehicleImpl/JsdVehicle. In JsdVehicle the parameter names follow the lng, lng, lat, lat order too, the stray json/groupIds names become flag, and the upperRightBitude typo goes.

I still need to check VehicleMapper and its SQL mapping. If the mapper uses positional parameters, the names here don't matter. If it uses named parameters, or its own method declares names in a different order, the rename should be compared against what the SQL actually compares. I also want to confirm that the G and B queries filter by user. The old vgId and vehicle_id names suggest someone once thought otherwise. I won't change what is passed, but the SQL deserves a look so the new name userId isn't itself misleading.

There are some edge cases to keep in mind, even though I'm not changing them. Callers must still supply min before max on each axis. Nothing here normalises a rectangle given corner-first. Whether the bounds are inclusive is decided in SQL, not in this file. The Double and Float overloads coexist on the same interfaces, so a call with untyped null arguments could be ambiguous. That is unaffected by renaming.

A useful test would pin the positional contract end to end. Place a vehicle at a point whose longitude and latitude ranges don't overlap numerically, for example a longitude well above any plausible latitude value. Query a rectangle that contains it, through each of the three flags and both numeric types, and assert that it is returned. Then query with the latitude and longitude pairs swapped and assert that it is not. That guards against any future caller, or a later "fix", that trusts stale names and reorders the arguments.